The dashboard callback still reaches the roaming cap through an int preference field on UserPreferences and reads its key straight off that field. UserPreferences now exposes the roaming cap set amount through an accessor, so this code no longer matches it. The callback should store the profile's roaming cap amount through that accessor and keep the stored value and key unchanged.

Right now, when the profile model returns a non-null roaming cap amount, the callback reads the roamingCapPreference field as an IntPreference. It takes the public key field from it and calls putInt with the value cast to int, value first and key second. That cast keeps only the integer part, so 49.99 is stored as 49. UserPreferences now hands out the roaming cap set amount through getRoamingCapSetAmount(), which returns a RoamingCapKey that exposes getKey(). The direct field access here has to follow. Related files make the same move from fields to getters, for example DeeplinkData and the extra data addons.

I keep everything else as it is: the null check, the int cast, and the putInt argument order. The only change is how the preference and its key are obtained. A test should check that a cap of 49.99 is stored as 49 under the same key string as before, and that a null cap writes nothing. I still need to look for other callers of the old roamingCapPreference field.